The shared dispatch lambda that routes UI actions to view models and managers still refers to member and class names that no longer match their targets. It calls the sync entry point on ReceiptSyncManager, reads a retry guard flag on the receipt details state, launches the coroutine that removes a warranty reminder, and writes the chosen day into SyncLogViewModel, all under outdated names. The dispatcher should reach the current members so the module builds again. Each action should behave exactly as before: one retry at a time, the reminder removed, and the day change reflected in the sync log screen.

DispatchLambda switches on an index and casts its captured target for each case. Case 4 calls sync on ReceiptSyncManager. Another case checks the loading field of ReceiptDetailsUiState before it raises the flag through copy(…, true, false) and launches UpdateLoadingState. Case 15 launches CategoryClearer on the ReceiptSyncViewModel scope. A later case writes the picked LocalDate into SyncLogViewModel.selectedDate and then into SyncLogViewModel.uiState with SyncLogUiState.copy. Those targets now use different names, so each of these references points at something that is no longer there.

The fix is to repoint each call site at the current name and leave the control flow alone. Case 4 calls runSync with the same continuation. The retry guard reads isRetryingSync. That name describes what the flag is for: it is raised synchronously before the launch so that a quick second tap is dropped, and the comment should say "retry running" instead of "loading". Case 15 constructs RemoveReminderTask with the same view model and string argument, which is a better fit for a job that clears a reminder than a name about categories. The sync log case writes to mutableSelectedDay first and then to mutableSyncLogState, keeping the same order and the same copy arguments with mask 111. I am not tempted to redesign any of these paths, for example by moving the debounce into the view model. This is a naming realignment, and changing behaviour at the same time would make it harder to review. The import of app.categories.CategoryClearer also has to become RemoveReminderTask.

There are two edge cases. The guard must still check the flag before the copy sets it, or a second call could slip through. The sync log update must keep writing the selected day before the ui state, because the comment there states that ordering. Apart from the renamed identifiers, every case keeps the same arguments and launch parameters.

Before finishing, I need to check that every other case in this lambda uses the current names. The renames elsewhere, such as CategoryOption and CurrencyCatalog fields, suggest more stale references could remain. Tests should cover four things. Two rapid retry calls must launch only one UpdateLoadingState. The reminder case must launch the removal task with the given id. Selecting a date must update both the selected day and the date in the sync log state. Case 4 must delegate to runSync and return its result.